In BeansHelper's collection branch, the cloned collection is first filled with the original elements and then immediately emptied before the real cloning loop. This does wasted work and is confusing to read. The code should be simplified so it clearly builds only the clones, with no change in behaviour.

Right now, when the value is a Collection, I create an ArrayList if the target is a List and a HashSet otherwise. I addAll the source elements to it and then clear it straight away, so only the loop fills the result. The loop adds clones of UniversalEntity elements that are not already in references and drops everything else. The addAll/clear pair does nothing except copy and discard. For a HashSet it also calls hashCode on every element for no reason. I'll remove that pair and rename hs to clones so the name says what the collection holds.

The result has to stay exactly the same. The List-or-Set choice stays, non-entity elements are still dropped, already-seen entities are still skipped, and references is updated as before. A test should check that a mixed collection gives back only the clones of unseen entities. It should also check that the result is a List when the target is a List.